The Signup screen doesn't compile against the project's current packages. It imports ServiceLocator and ApiService from locations the other screens no longer use. It also calls the country code picker through a meaningless method name instead of its real API. Signup needs to build and link the phone field to the country picker again.

Signup imports ServiceLocator from app.network.api.client and ApiService from app.network.api.service. The other screens (Signin, Profile, AlbumFragment) now use app.network.ServiceLocator and app.navigation.ApiService, so Signup has to follow them or it will resolve different classes, or none. For ServiceLocator and ApiService I'm changing only the imports and keeping the ApiService usage in this class as it is. I still need to check that the methods Signup calls exist on app.navigation.ApiService with matching signatures.

The second problem is the line where Signup calls countryCodePicker.a(cellNumberField). The name a is unclear and doesn't correspond to anything I'd expect on CountryCodePicker. The library's documented call for binding the phone field is registerCarrierNumberEditText, which is what the surrounding init code intends. A good test would open Signup and check two things: that the full number read from the picker includes the selected country code and the digits typed into cellNumberField, and that the screen inflates and submits without a missing-method error.